The add-appointment screen misbehaves in several ways. Tapping Save before the clinic list has loaded crashes instead of asking for a clinic. A doctor with only one clinic gets it preselected in one form but not in the clinic/hospital form. A repeat patient picked from the suggestions is not recognised when the stored name or mobile has stray spaces. On some days, changing the month gives the wrong number of days. A network failure is not reported as one. Each of these should behave sensibly, because they block or corrupt bookings.

Right now `tvClinic` is only assigned with findViewById inside the callback that runs once the clinic list arrives. The Save validation calls `tvClinic.getText()` directly. If the user fills in the patient and presses Save while the load is still waiting on a slow network, the field is still null and the activity throws. The quickest correct fix is to treat a null `tvClinic` the same as an empty one in that `else if`. The user then gets the existing "Please select clinic" alert, which is the right message in that state anyway. I could move the findViewById into onCreate, but the null check keeps the change local and doesn't alter when the view gets coloured and filled.

In the same callback, a single distinct clinic label makes the code fill `tvClinic`, mark it selected, and take `intClinicID` from `res.get(0)`. The clinic/hospital form has its own label, `tvClinicHospitalName`, and its own `intClinicHospitalID`, and neither is touched. So a one-clinic doctor still has to pick manually there, or saves with a stale ID. I'll set that label to `Clinicitems[0]` and copy `intClinicID` into `intClinicHospitalID`. Every entry in `res` carries the same label, so reusing the ID is sound. I'll also update the comment to say both forms are preselected.

Patient matching in the suggestion click handler compares the concatenated first, middle and last name, and the mobile, against the picked `Patient`. It does this with an exact equals. Records stored with a trailing space in a name part, or a leading space in the mobile, never match, so `intPatientID` silently keeps its previous value. That can book against the wrong patient. The suggestion's name and mobile are probably built from trimmed values, so I'll trim each name part and the mobile before comparing. The middle-name case needs a look. If a record has no middle name, the concatenation still yields a double space, exactly as before, so trimming doesn't change that behaviour.

The date bug is in `updateDays`. It starts from `Calendar.getInstance()` and then sets year and month while keeping today's day-of-month. On the 31st, selecting a 30-day month (or February) makes the lenient Calendar roll into the following month. `getActualMaximum` then reports the wrong month's length. The fix is to capture today's day first, set the day to 1, and only then apply year and month. The highlight index must use the captured `today - 1`, because after the reset the calendar's own day is always 1. The same method exists in FilterAppointment and AppointmentsToken, and those need the identical change.

Several IOException handlers here only log and fall through. `statusMsg` keeps whatever it held before, so the caller can't tell that the request failed on the network. I'll set `statusMsg` to `getString(R.string.networkProblem)` in each of the three handlers. Other activities (Appointments, AddRemarks, AppointmentsToken, FilterAppointment) get the matching treatment, so the message is consistent across the app.

Tests should pin down a few behaviours. Pressing Save while the clinic load is held back by a blocked AsyncTask should yield "Please select clinic" rather than a crash, and the load should still complete afterwards. A repeat patient whose stored record has spaces around a name part and the mobile should still resolve to the right patient ID when picked from the suggestions. It's also worth covering the one-clinic preselection of the hospital form, and the day count after a month switch when today's date is late in the month.